The view-binding classes, including ContactAddressViewHolder_ViewBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should use R.id so they match the resources the project actually generates and find the correct views.

Today the ContactAddressViewHolder_ViewBinding constructor takes contactIcon and contactAddressText from R.ViewIds.contact_address_image and R.ViewIds.contact_address_text. Each id appears twice per line, once in findRequiredView and once in castView. The other binding classes for email, phone number, the Wi-Fi status tile and safe browsing all use the same nested R.ViewIds class. Why this naming was used is unclear. The resource ids probably live under R.id, so these references need to point there to resolve consistently.

The fix is a straight rename of the qualifier in every binding class. The field-name strings and the cast types (ImageView, TextView, and so on) stay the same. I must change both occurrences of each id in a line, or the lookup and the error message will disagree. I should also search the project for any remaining R.ViewIds uses, and check whether something still defines that class. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type.